The event uploader is not written against the transport runtime it is meant to run in. It refers to its own scheduler, guarded executor, guard exception, logger and event payload types. It also calls the backend request and response classes through short accessor names whose meaning is unclear. Because of this, the uploader does not line up with the runtime's scheduling, synchronization, logging and backend interfaces, and it cannot be wired in with the rest of the runtime. The uploader should use the runtime's own types and named accessors, and its upload, retry and reschedule behaviour should stay exactly as it is.

Today the uploader holds an `UploadScheduler`, runs store work through a `SafeExecutor` via `runGuarded`, and catches `GuardedRunException`. It logs with `Log.debug` and builds a list of `EventPayload`. It reads the backend response through `c()` for the status and `b()` for the wait time. It makes the unknown-backend reply with `BackendResponse.a()` and builds the request through a chain of `a()`, `b()`, `c()` and `a()`. Those names say nothing about what they return. Several types it uses, such as `EventStore`, `PersistedEvent`, `TransportContext`, `BackendRegistry`, `TransportBackend` and `Clock`, come from the runtime packages, and the file needs to import them from there.

The cause is a mismatch. The runtime already provides a work scheduler, a synchronization guard with critical sections, and a synchronization exception. It also provides a logging helper, the `EventInternal` event type, and named methods on `BackendRequest` and `BackendResponse`. I plan to change the field and constructor types to `WorkScheduler` and `SynchronizationGuard` and call `runCriticalSection`. I will catch `SynchronizationException`, log through `Logging.d`, and switch to `getStatus`, `getNextRequestWaitMillis`, `fatalError`, and the `builder().setEvents(...).setExtras(...).build()` chain. I will keep the field names `workerExecutor` and `scheduler` so that callers and the static helpers do not have to change their reads.

One option is to keep the local interfaces and put adapters around the runtime types. That adds a layer that only forwards calls, and the odd accessor names would stay in the code. Using the runtime types directly is simpler, and the backend calls become readable on their own.

The behaviour has to stay the same, so I need to keep track of each branch. In `recordResult`, only `TRANSIENT_ERROR` records a failure and reschedules with the attempt number plus one. Every other status records success. Only `OK` also records the next call time as the clock's time plus the backend delay, so 1000 plus 500 gives 1500. If events are still pending, they are rescheduled at attempt 1. When the backend is unknown, the synthetic fatal error reply goes through `recordResult` like a real reply. It is not transient, so the batch is recorded as a success, which matches the log line saying the batch is deleted. An empty batch returns before any reply is made. In `upload`, cleanup runs before the network check. When offline, the reschedule happens inside a critical section. The `runCriticalSection` calls inside `uploadEvents` run within `upload`'s try block, so a `SynchronizationException` from them still leads to a reschedule at attempt plus one. The callback runs in `finally` in every case.

Other code has to change with this. The small task classes that wrap the lambdas need to implement `SynchronizationGuard.CriticalSection` in place of `SafeExecutor.Work` and take a `TransportContext`. The batch-loading task should call `loadEvents`, which is the name the uploader already uses, not `loadBatch`. Whatever constructs `EventUploader` probably needs to pass the runtime scheduler and guard, and I still need to check that wiring.

Tests should cover these cases:
- A transient error calls `recordFailure` and schedules attempt plus one.
- An `OK` reply calls `recordSuccess` and records the next call time as now plus the wait.
- A non-transient error records success without a next call time.
- Pending events are rescheduled at attempt 1.
- An unknown backend ends with the batch recorded as a success.
- An empty batch records nothing.
- Offline runs still clean up and then reschedule.
- A guard failure reschedules at attempt plus one and still runs the callback.